The expandable list adapter for the different-date watch view uses opaque parameter names in its group and child view methods: `i`, `b` and `i1`. A reader can't tell which index is the group and which is the child without checking the base class signature. The parameters should get descriptive names so the adapter is easier to maintain. Behaviour must not change. This is part of a wider naming cleanup across the view holders.

In `DiffrentDateWatchAdaptorX`, `getGroupView` takes `(int i, boolean b, View convertView, ViewGroup viewGroup)`. It uses `i` both to hide the parent divider for the first group and to fetch the title through `getGroup(i)`. `getChildView` takes `(int i, int i1, ...)` and passes both to `getChild`. The neighbouring parameters are already named clearly (`convertView`, `isLastChild`), and that makes the single-letter ones stand out. Mixing up `i` and `i1` in `getChild` would be an easy slip that's hard to spot.

I'm renaming them to `groupPosition`, `isExpanded` and `childPosition`, which match the framework's usual meaning for these slots. This is a pure rename of method parameters. Java overrides match on types, not names, so the `@Override` contract and every caller stay unaffected. I'll update every use inside each method body: the `== 0` divider check, `getGroup`, and `getChild`. `isExpanded` has no use in the lines I'm touching, so renaming it changes no behaviour. A test would only need to confirm that the first group still hides its divider, later groups show it, and children still resolve to the same `ArticleItem`. The other holders get the same treatment for their vague locals.